On a video's page, tapping the creator's avatar in the header does nothing. Viewers expect it to open that creator's channel, where they can browse the creator's other videos and albums and follow them. Today the only way to reach a creator's channel is some other route, so the avatar is a dead end.

In VideoCommentAdapter2, the group header is a head view that gets the video data, album data and recommended videos. If the context is a View.OnClickListener, the adapter hands the host screen the clicks for a fixed set of ids: like, dislike, share, wish list, follow, subscribe and album name. The creator's avatar, img_user_icon, is not in that set, so tapping it reaches no handler. The simplest fix is to add img_user_icon to the same array, so the host activity receives it like the other header actions. The existing null check on findViewById already covers layouts that lack the view. Giving the avatar its own listener inside the head view would split the click routing in two, so I keep one path.

The host activity's onClick still needs a branch for img_user_icon that opens WatchPersonalCenterActivity for the uploader. I have to write that myself. A test should open a video, tap the avatar, and check that the channel starts. On the channel it should check that the creator's name and works show, that the albums show, and that following works. To reuse the open-video helper in VideoDetailTest from that test, the helper must become public.